Picking a file from the Downloads provider crashes when its document id is not a plain number, which newer Android versions commonly produce. Picking such a file should still give back a usable local file path. Also, when copying a picked file's stream to a temporary file fails partway through, a half-written temp file is left behind. It should be removed and the error still reported. Separately, image, video and audio lookups should be pointed at the specific media item.

Today, for a downloads document, the resolver calls Long.valueOf(documentId) and appends the result to the public_downloads URI, then runs queryDataColumn on it. Any id that does not parse as a long throws NumberFormatException, and nothing catches it, so resolving the URI fails outright. For media documents, the resolver picks the images, video or audio collection URI and queries the whole collection with an _ID=? selection. In the stream-copy path, if inputStream.read or output.write throws an IOException, the loop exits without closing the FileOutputStream, and the temp file created by createTempImageFile stays on disk.

For downloads, I considered checking the id for known prefixes before parsing. But the id formats are not fixed, and the file already has getPathFromStream as a general fallback. So I keep the numeric row lookup as the first attempt and fall back to copying the stream on NumberFormatException. That covers every non-numeric form without listing them. For media documents, I append the id part of documentId to contentUri when it is non-null, so the query targets the item's own URI, and I keep the _ID selection unchanged. The null case stays as it is.

In the copy loop, on IOException I close the output while ignoring errors from close, delete the partial file, and rethrow so callers still see the failure. Tests should check three things: a non-numeric downloads id resolves through the stream copy and does not throw; a numeric id still goes through queryDataColumn; and a stream that fails mid-read leaves no temp file and raises the IOException.